In the git sheet, the "new branch" dialog and the "discard changes" dialog do not actually do anything. Their confirm buttons close the dialog and run the follow-up callback, but no branch is created or checked out and the file's changes are left as they are. The buttons also show generic placeholder labels. Both confirms should carry out their git operation on the right repository or file and show proper labels, so the sheet does what it says.

Today `PathConfirmAction` stores only `visible` and `fallback`. It ignores the `title`, `scope` and `path` its constructor receives. Its `invoke` sets `visible` to false and returns `fallback.invoke()`. The branch dialog's confirm (case 1 of `ActionLambda4`) also just runs `onDone`. Neither launches any git work. The `DialogActions` confirm and dismiss lambdas are built from bare `Label()` instances, and the sheets' dismiss contents all point to one shared placeholder. So the dialogs look and act like stubs.

I'll keep `title`, `scope` and `path` as fields. On confirm, the action clears the dialog state and hands the work to `ChatScreenTasksKt.launchDeferredGitTask` with kind 2 (discard), passing `fallback` along instead of calling it directly. The branch confirm follows the same pattern with kind 0, using the trimmed typed name and the repository label. Routing both through one deferred launcher keeps the git work off the click handler and gives both dialogs the same completion path. I'll also swap the placeholder labels for `SessionActionContent` 18 and 20 on the confirms, and 19, 21 and 22 on the dismisses.

One edge case needs a check: I reset `visible` to null rather than false. That probably means the discard dialog's state holds a nullable value, perhaps the pending file, rather than a Boolean. I must confirm this against the code that reads it, or the dialog may not close.

A test should pin down three things. Confirming discard clears the state and starts a kind-2 task with the right path and title. `fallback` is not invoked synchronously. Each button renders its intended label.